The replay player leaks file descriptors. Each time it is built from a local file or from a bundled asset, the stream or asset descriptor it opens is never closed. Repeated effects and replays therefore keep adding open descriptors until the process runs out. The player should release these handles once the media player has taken the source.

Separately, the player currently records a new file path even when handing that file to the media player fails. The stored path should change only when the player actually accepted the file.

Right now the file-based path opens a FileInputStream, passes its descriptor to mPlayer.setDataSource and never closes the stream. A comment claims the descriptor must stay valid until prepare(). I don't think that holds: MediaPlayer.setDataSource(FileDescriptor) keeps its own copy of the descriptor, so the caller can close its stream straight after the call. The two static factories, createEffectFromAsset and the one that releases the old player first, call context.getAssets().openFd(tag) and pass the AssetFileDescriptor into the constructor without closing it. Every effect played that way leaks one descriptor.

Try-with-resources on the FileInputStream and on both AssetFileDescriptors is the smallest fix. It closes the handle on success and on exception, and it avoids scattering close() calls in finally blocks. It only works if the asset constructor uses the descriptor right away, through setDataSource with offset and length, and doesn't store it for later. I still need to check that, because otherwise closing it early breaks playback. close() can throw IOException, so the file-based method has to catch IOException, or declare it, for the change to compile. The catch for IllegalArgumentException alone isn't enough, so I'll check the other catches there. In the path-based setter, this.filepath = filePath runs after the catch, so a failed setDataSource still overwrites the path. Moving the assignment inside the try, after setDataSource, keeps the old path on failure. The SoundPool loaders in the other players need the same close after load.

A test should open and play many effects and replays and check that the process's open-descriptor count stays flat. It should also confirm that a file player still prepares and plays after its stream is closed. Finally, it should check that a setDataSource failure leaves the previous filepath unchanged.